Every feature screen, DeleteAccountActivity among them, copies the same inject() override. The copy guards on `injected`, touches the app graph and sets analytics, plus a dispatcher on some screens. These copies drift apart and are easy to get wrong. Screens should pick up this shared injection from one common place instead.

DeleteAccountActivity extends HostActivity and overrides inject(). The override checks `injected`, sets it true, reads `singletonComponent` off `generatedComponent()` cast to ViewModelComponent, and assigns analytics from `ChatComponentImpl.createTaskScheduler()`. Its own comment says this is what BaseInjectingActivity's case 1 does. The other screens carry the same block under different case numbers. Some also assign Dispatchers.Main or Dispatchers.Default to fields with their own names, such as `mainDispatcher`, `dispatcher`, `referralHelper` and `defaultDispatcher`.

Rather than moving the block into a helper each screen still has to call, I change the superclass to BaseInjectingActivity(1) and delete the override. The case number then selects the behaviour in one place. I need to check that case 1 in BaseInjectingActivity only sets analytics and keeps the run-once guard. Otherwise DeleteAccountActivity would pick up dispatcher assignments it has no fields for, or inject twice. The ChatComponentImpl and ViewModelComponent imports probably become unused here. A test should confirm that analytics is set once after onCreate and that a second inject() call changes nothing.